Every screen that finishes a pull-to-refresh or load-more passes a bare 0 or 1 to refreshFinish and loadmoreFinish. A reader has to know, or work out from nearby comments, that 0 means success and 1 means failure. This is easy to get backwards, and it repeats across the trade buy and sell lists, the search screens and the sale list. These calls should name the result they report, so the intent is clear and matches across the codebase.

In this fragment the response handler ends the pull indicator in three places. The first is when the response has no data: it closes with 0 after checking that pullToRefreshLayout isn't null, then returns. The second is after a good response fills the list, also with 0. The third is in the error branch, which uses 1 and then shows a toast with the server message. flagPull picks the call: "1" ends a refresh and "2" ends a load-more. The only hint about what the integer means is a comment saying 0 is success and 1 is failure. I'll use the layout's own SUCCEED and FAIL constants, qualified as PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I won't add per-screen helpers or booleans. This keeps the int-based API as it is, so the view class needs no change.

The values must not shift. It's worth confirming that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout, since existing callers pass exactly those numbers. The control flow stays the same: the flagPull checks, the null guard, the early return and the toast. The same swap goes into TradeSellFragment, the search activities and TradeSaleListAct, including their timeout handlers that close with a failure. Any remaining literal 0 or 1 passed to these two methods elsewhere should be searched for. A test can confirm that each branch still reaches the same finish state as before, with a success on the empty-data and filled-list paths and a failure on the error path.